When Trakt (or another tracking service) is chosen as the library source in Settings, the Library button on a title's details screen still acts only on the app's own local library. It lights up based on the local library and adding or removing there, so the button disagrees with the library the user actually picked. The details screen should follow the chosen source. With Trakt selected, the button should show whether the title is on the Trakt watchlist, take it off or put it back on, and be labelled for that watchlist.

Right now the details view model works out `isInLibrary` from one flow only, `libraryRepository.isInLibrary(itemId, itemType)`, and copies it into the UI state. Nothing in the view model knows about the library source mode. Because of that, the hero button has a fixed "Library" label and a checked state that comes only from the local repository. A user who switched to Trakt sees a button that has nothing to do with their Trakt watchlist.

The fix begins in the constructor. The view model needs `LibraryPreferences` to read `librarySourceMode`, and a `TrackingLibraryProviderRegistry` to get the provider for a given mode. Both go before `SavedStateHandle`, and the generated Hilt factory then grows from 28 dependencies to 30. Rather than reading the mode once, I call `flatMapLatest` on `librarySourceMode`. When the user changes the source in Settings while a details screen is still open, the old subscription is dropped and the new one takes over. In LOCAL mode, or for a mode with no registered provider, the code falls back to the repository flow it uses today. Otherwise it maps the provider's `listTabs` to a watchlist-membership check. Each time a mode is emitted, it also goes into UI state as `librarySourceMode`, so `HeroSection` can label the button "Trakt watchlist", "MDBList watchlist", "Simkl watchlist" or "Library".

I could have kept the local check and put a separate remote check next to it, but then two flows would race to write `isInLibrary`. Switching on one source-driven flow keeps a single writer. `toggleLibrary` has to send its add and remove to the same place: the provider's watchlist when a provider is active, the repository otherwise. Whether the provider's tabs flow emits again after a change it made itself, or needs an explicit refresh, is something I still have to check in the provider. The test waits on the state, so either way has to end with the flag flipping.

Some edge cases. A mode set to a service whose provider is not registered should behave like local, not crash, so a missing provider falls through to the repository. If the user is signed out of Trakt, the provider's tabs may simply be empty, and the button then shows unchecked. The `@OptIn(ExperimentalCoroutinesApi::class)` is needed for `flatMapLatest`.

The test helper in this file now has to pass a `LibraryPreferences` and a registry. By default the registry is empty, so existing tests keep the local behaviour. The new test builds a real Trakt stack from `NetworkModule`'s providers over a plain `OkHttpClient`: the auth data store, `TraktAuthService` and `TraktTrackingLibraryProvider`. It signs in through the device flow against the local Trakt server by hitting the verification URL with the user code, then polls. After that it sets the source to TRAKT and puts "Static Bloom" on the watchlist before the view model exists. The setup runs off the main thread.

The test pins down three things. First, the view model reaches `librarySourceMode == TRAKT` with `isInLibrary` true, which comes only from the Trakt watchlist. Second, one toggle clears the flag and a second toggle sets it again. Third, reading the watchlist straight from Trakt afterwards gives exactly the one id. That proves the toggles went to Trakt and not to the local library, since the local `UnusedLibrary` would fail if touched.